The helper that turns byte counts into readable text is named as if it only handles files, yet the cleaning screens use it for sizes in general. Give it a name that matches its general use, with identical output and every caller switched over.

Today this adapter calls FileSizeFormatter.format(value, true) in two places. The group view formats groups[groupPosition].getExpireTime() only when the type is not 2; for type 2 the size text keeps whatever the recycled view last showed. The child view formats info.getCreateTime(). It is unclear why size text comes from time-named getters. The cleaning fragments call the same class's unitChange. I am not touching any of that. This is purely a name change, so each call site keeps the same method and the same arguments, including the true flag.

I could leave the old class as a thin alias that forwards to the new one, but two names for the same helper would invite drift. So I am updating every caller to the one name. The formatter class itself probably changes alongside, and I still need to check that no other caller in the project uses the old name. Output has to stay exactly the same. CleanScanningFragment splits unitChange output on a space, reads a comma as the decimal point and parses the number. CleaningFragment only fills its two views when the text contains a space. A test should pin that format(...) and unitChange(...) give the same strings as before for a few sample values, in the "number unit" shape.